The news detail screen has no way to read or write comments. Users can open a news item, but they cannot see the discussion under it or add to it the way they can on other messages. We want the news detail screen to show the comments on the item, oldest first, with each author's name and the text or its translation. Below that there should be a bar for posting a new comment, which is hidden while the item is locked or closed for comments. A new comment should appear in the list once it has been posted.

In the component that wires the app together, `NewsDetailActivity` is not injected at all. NewsDetailViewModel, NewsDetailInteractor and NewsUiMapper are imported for the news feature, but not NewsDetailActivity. Other screens get their dependencies through `injector<...>` entries: `SelectUsersActivity` gets a `viewModelFactory`, and `MessageRecipientsListFragment` gets a factory and a `StringProvider`. The new comments list and compose fragments are plain fragments that call `AndroidSupportInjection.inject(this)` in `onAttach`. They have `@Inject` lateinit fields, so each needs an entry here, or they will fail at attach. The activity also needs its `stringProvider`, `viewModelFactory`, `dateUtil` and `analyticsWrapper` set the same way.

`FetchCommentsUseCase` is needed in two places. `CommentsListFragment` uses it for refresh, and `PostCommentUseCase` uses it to refetch after posting. I'll make it a lazy property next to the other message use cases instead of building it inside each injector, so both consumers share one instance built from `messageService`, `dbHandler` and `ioScheduler`. `LoadCommentsWithTranslationUseCase` and `PostCommentUseCase` are only used by their own fragment, so I can construct those inline. That matches how `StringProvider(context)` is created per injection. The list's use case gets a `CommentsRepository` over `dbHandler` and `dbUpdateTrigger`, plus the shared `messageTranslationRepository`, so translated comment bodies come from the same place as message translations. `ComposeCommentFragment` also needs the existing `messageRepository`, so that with hide-when-closed it can observe the parent's restriction state.

A few edge cases matter here. A new `CommentsRepository` is created each time the list fragment is injected. That is probably fine if it is stateless, but I should check. `DateUtil()` is also constructed directly, and I should confirm it has no dependencies. The order of entries in the injector list probably doesn't matter, but every fragment class must be listed, or injection will throw at runtime.

For tests, I want to attach both fragments and the activity in an instrumented or Robolectric setup and check that every `@Inject` field gets set. I also want to check that posting a comment leads to a refetch through the same `FetchCommentsUseCase`, and that the stored comments then show up in the list.